When I finish drawing or recording a circuit without adding any points, the map ends up treated as if a circuit were selected, even though the circuit is empty. It should fall back to the no-circuit-selected state so the app never holds an empty circuit as selected.

In setActivityState, the guard near the end checks whether the move to ACTIVITY_STATE_CIRCUIT_SELECTED comes from DRAWING or RECORDING. If it does, it looks at gmapManager.getCurrentDrawnCircuit(). A non-empty circuit is stored as SELECTED. Per the comment, an empty one goes to NOT_SELECTED through a recursive call. The guard reads activityState, but the switch on newActivityState runs first and probably updates that field on the way. By the time the guard runs, it likely no longer holds the state we came from, so the empty-circuit fallback never fires.

I'll keep the guard where it is and save activityState in a local, previousActivityState, when the method starts, before anything changes it. Then I'll compare against that local. Moving the guard above the switch would also work, but the switch probably does UI setup that the guard's outcome relies on. Snapshotting the old value is the smaller change. A -1 argument still takes no path through the guard.

A test should check three cases. Entering SELECTED from DRAWING or RECORDING with an empty circuit must end in NOT_SELECTED. With points, it must end in SELECTED. Entering SELECTED from any other state must behave as before.